The private constructor of PhotoDialogView that takes a DialogBuilder names its parameter with a single letter, `b`. Every field assignment reads as `b.something`, which is hard to follow next to fields that already carry awkward names. Rename the parameter to something descriptive so the constructor is easier to read and review. Dialog behaviour must not change at all.

The constructor hands `b.context` and the style `R.style.photo_lib_dialog` to the Dialog superclass. It then copies each builder value into a field: context, the ok and cancel listeners, the plain and HTML messages, the button texts, cancelability, full-width and gravity settings, the big title and the message alignment. Last it calls setView(), which reads those fields. The one-letter name adds nothing and makes a long run of assignments harder to scan. I am renaming it to `builder`, which matches the DialogBuilder type, and I am leaving the odd field names such as mOnOkClickLisitener, cancleMssg and mMstAlgin alone. Fixing those would spread into other parts of the class and the builder, well beyond a readability tweak.

The rename is local to the parameter, so callers are unaffected. DialogBuilder.build() passes the builder positionally and never sees the name. I am keeping the order of the statements, because the comment requires setView() to stay last and every field must be assigned before it runs. No new test is needed. Existing dialog tests should still pass, since the fields get the same values and setView() still runs last.